The firmware-upgrade helper in the loop-detail activity is named with a typo, "gujianSehngji" instead of "gujianShengji". The same misspelling appears in the firmware-upgrade view. Please correct the spelling everywhere so the name reads properly and is easy to search for, without changing behaviour.

In this activity the private method gujianSehngji is called in two places. One is the onClick case for R.id.gujianshengjiLL. The other is onRequestPermissionsResult, which calls it when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. The method itself starts by checking for SDK_INT at least R and parsing the Download document URI. The only problem is the transposed letters in the name. It doesn't match the gujianshengjiLL view id, and a search for "shengji" misses it. I'm renaming the method and both of its call sites, and leaving the body alone.

Because the method is private, nothing outside this class can call it. The view class QijianshengjiView has its own private method with the same misspelling, called from its dialog's switch, so I'm fixing that one too for consistency. Before finishing I still need to grep the project for any leftover "Sehngji", for example in comments or reflection strings. There's no behaviour to test. A clean compile plus a tap on the upgrade entry, to confirm the same flow still runs, should be enough.